Loading, refreshing, redeeming or clearing an order hits the local receipt database on whatever thread the caller is on, which is often the main thread. That can stall the UI, and Room may refuse the query outright unless main-thread access is allowed. The order repository should do all of its local reads and writes off the main thread, and so should the receipt clearing at sign-out. The observable behaviour must not change: fresh orders are still stored, the stored copy is still the fallback, and errors still come back as error events.

Today `OrderRepository` keeps a JSON copy of each order through `receiptItemDao`. `keep` deletes the old row and inserts a new one. `kept` reads the first row for an order and decodes it, falling back to null if decoding fails. `clearOrder` deletes the row. All three are plain functions, so the DAO work runs on the calling thread. `loadOrder`, `processOrder` and `redeemOrder` are suspend functions, but that does not move anything off the caller's dispatcher. When a view model launches them on the main scope, the database work runs on the main thread. `UserRepository`'s sign-out path calls `receiptDao.deleteAll()` and `favouriteReceiptDao.deleteAll()` the same way.

I want to fix this where the DAO is touched, not at every call site. So I'll make `keep`, `kept` and `clearOrder` suspend functions that switch to `Dispatchers.IO` themselves, and wrap the two `deleteAll` calls at sign-out in `withContext(Dispatchers.IO)`. The other choice is to make the DAO methods suspend, which is larger and reaches into the database layer. Switching dispatchers here keeps the change local and makes the threading explicit.

While I'm here I'll rewrite `processOrder` and `redeemOrder`. Right now they chain side effects inside `fold` lambdas. I'll change them to get the value with `getOrElse`, return an `ErrorEvent` early on failure, then keep the order and, for redeem, refresh `userRepository.getOrders()` before returning. The result stays the same: the fresh order on success, an `ErrorEvent` on failure. It just reads in order now that `keep` suspends. `kept` must still return null when nothing is stored or the JSON won't decode. `loadOrder` must still prefer the server copy and store it.

Because `clearOrder` becomes a suspend function, every caller has to be called from a coroutine now, and those callers still need a look. A test should drive the repositories, built the way the app builds them, against the stub server with a real Room database. It should check that loading stores the order, that a failed fetch falls back to the stored copy, and that clearing and sign-out empty the tables, all without tripping Room's main-thread check.